Syncing a search-history entry that already exists does not refresh it properly. The existing-entry branch copies fields the entry does not have, and the write goes through a helper that is not an update adapter for the search_history table. An existing entry should keep its id and text, take the current time as its search time, and take the given version and modification time.

Right now `syncRecord` looks up the entry by key, with kind 27 through `ProjectSyncAction`. If the entry exists, it copies it with `updatedAt`, `referenceId` and `timestamp`. But `SearchHistoryEntity` has `id`, `text`, `timestamp`, `version`, `isDeleted` and `lastModTime`, so that copy does not match the entity. The write then goes through `IdSyncAction` kind 1, which calls `syncAction.handle`. `syncAction` is a `CursorUtil`, and it is unclear that it updates the row at all. I want `syncAction` to be a real update adapter for search_history, kind 6. It should bind every column the way the insert adapter does, then bind the id in the WHERE clause. I'll also swap the lookup to the query task that takes the same key and kind. `ReceiptThemeDao`'s queue should move to the same adapter type, kind 4.

The fields map as follows: `timestamp` becomes `Clock.System.now()`, `version` comes from `referenceId`, and `lastModTime` comes from the `timestamp` argument. `referenceId` is a nullable Long, so I need to check that `version` accepts null. I'd rather not rename the function's parameters, because callers use them. The lookup and the write stay as two separate calls, each with its own flag pair. The insert branch stays as it is. A test should sync a key that already exists and then check that the same id and text remain, the time fields change as described, and no second row appears.